The detection overlay needs to draw the landing marker. The aircraft reports the marker as a circle (centre plus radius) in detection-picture coordinates, and there is no way to turn that into a box on the phone screen. Also, the phone-to-picture conversion still uses the old frame-time and custom-flag field names, which no longer match the target class. The landing marker should appear correctly placed over the video.

Today DetectUtils converts a TargetPositionV2 both ways. phone2PicPosition scales x1..y2 by picW/phoneW and picH/phoneH, then copies the frame time, the custom flag and the id. pic2PhonePosition fills phX1..phY2, taking the horizontal offsetX into account because the video is centred on the screen. TargetPositionV2 is now a Java class whose frame time is `usec` and whose flag is the public field `isCustom`, so phone2PicPosition has to read and write those names. The landing marker comes in as a ParkPosition with `c_x`, `c_y` and `radius`, and nothing converts it to screen coordinates yet.

I do not want a second scaling path. I will add a @JvmStatic overload that builds the circle's bounding box (centre minus and plus the radius on each axis, usec 0) and passes it to the existing pic2PhonePosition. Offset and rounding then stay in one place. Java callers can use it too. A marker near the frame edge can give negative coordinates, and nothing clamps them, so I should check how the drawing code handles that. I also need to confirm the type of ParkPosition's fields. A test should check that a centred marker maps to a box that is symmetric about the phone centre plus offsetX, and that its width equals the scaled diameter.